When a lock reports a close code and no open point matches its lock id, the handler crashes with a null dereference. It should log the missing open point and skip forwarding to the server, so one unmatched lock cannot crash the app.

In the close-code branch, the handler sets status to LockStatus.close and acknowledges the code to the lock with resultCloseCode. It then calls ServerCtrl.CheckCloseCode and passes getOpenPoint(result.getLockid()).getOpenLogID() inline. getOpenPoint returns null when no open point matches the lock id, so that chained call throws a NullPointerException.

I want to fetch the open point once into a local variable and check it for null. If it is null, I log an error with the lock id and return. The acknowledgement to the lock already comes first and still runs, so the lock gets its reply either way. I am not inventing a placeholder open log id, because the server call needs a real one. The comment about throwing becomes wrong and needs updating too. A test should check that an unmatched lock id calls resultCloseCode, never calls CheckCloseCode, and does not throw, and that a matched id still passes the open point's log id.